The receipt settings screen no longer fits the dialog callback types now that they live in the `dd` package. The dialog framework asks a screen for a callback by resource id and tag, and this screen does not answer that request. When a user presses the button on either error dialog, the receipt switch should return to its stored status. Otherwise the switch shows a setting that was never saved.

Right now `ReceiptSettingActivity` imports `DialogCallback`, `DialogCallbackProvider` and `PermissionResultListener` from the old `callback` package. It marks `onDialogButtonClick(rId, tag)` as `@Override`. That method resets the switch to the stored status for either error dialog and returns null. The provider in `dd` probably asks for `getDialogCallback(int, String)` instead, and I should confirm that signature. If so, `onDialogButtonClick` no longer overrides anything, and the dialog never reaches the reset logic.

I could rename `onDialogButtonClick`, but its null return would then mean "no callback" to the dialog, so the reset would never run on a click. Instead I'll add `getDialogCallback`, which returns a `DialogCallback` whose `onPositiveClick(DialogInterface)` calls `onDialogButtonClick(rId, tag)`. I'll drop the `@Override` from the old method and give it its own doc comment. The existing "null when unsupported" doc now sits on `getDialogCallback`, but that method always returns a callback. Any dialog from this screen therefore goes through `onDialogButtonClick`, which already decides per `rId`.

Only the positive click is handled. I still need to check that the other `DialogCallback` methods default to doing nothing. A test should show each error dialog, press its positive button, and assert the switch is back to the stored status.